In the steps list, loading more records (paging or appending) creates a second header for a date that is already the last group shown, whenever the new batch continues that day. Rows from the same date should stay under one header across loads, so the list doesn't show duplicate day sections.

The method that fills the adapter clears mGroups only in one branch (probably a refresh) and otherwise appends. It always starts with oldDate as null and a fresh childBean list, so the first row of an appended batch always counts as a new date and opens a new group. That holds even when its FDATE equals the last existing header. The old comment even admits this. After the loop, the final childBean is added to mChilds unconditionally.

I want appending to continue the last group instead. Before looping, if mGroups has a last entry that isn't null, I seed oldDate with it. I also take that group's child list out of mChilds, so the loop extends it and then re-adds it when the date changes or at the end. Rebuilding that group is simpler than special-casing the first row. Because childBean can now start empty when nothing exists yet, and an empty batch could leave an empty list, I only add the trailing list when it isn't empty. This assumes mChilds and mGroups stay the same length. A test should append a batch whose first date matches the last header and check there is one group with merged rows. It should also cover appending an empty list and a fresh load.